The receipt screen's view model is out of step with the data layer's current API. The repository's paged, keyword-filtered receipt query now takes its arguments under different names, and a local failure no longer needs an explicit empty exception. The view model should call both in their current form, with no change to which receipts load or what errors users see when offline.

Today the view model calls receiptRepository.findReceiptsWithChild with named arguments pageNumber and key in three places: the local lookup before a fetch, the re-read after remote results arrive, and the first-page check that uses page 1 and an empty keyword. It also builds LocalFailure twice with e = null, once when there is no network and no local copy, and once when the cached page is empty. The repository query now names its parameters page and keyword, and LocalFailure probably gives e a default. So the view model no longer matches those signatures and needs updating at each call site.

I am renaming the named arguments instead of switching to positional ones. The names keep page and keyword from being mixed up, and the intent stays clear next to local variables with the same names. Dropping e = null relies on a null default. I still need to check the LocalFailure definition to confirm that. Message, code and method stay exactly as they are. Behaviour should not change. A test should check that the offline paths still emit a LocalFailure with the same message and ServerFailureCode.GetReceipts code, and that the repository receives the correct page number and keyword, including page 1 with an empty keyword.